The data usage table stores a separate "3G saved" figure for each day, even though saved is always a third of the 3G used. Callers must compute and pass it, and the stored value can drift from what is actually used. Saved should always be derived from 3G used.

Right now `DatabaseManagement` keeps a `mobile_saved` column next to `wifi` and `mobile`. `addDataUsage` takes a fifth `mobileSaved` argument, adds it to any existing row, and `getDataUsage` reads it back into `DataUsageDay`. The test's own comment says saved is a third of used, and its numbers show the cost of storing it: 7000000 pairs with 2333333, and 8000000 pairs with 2666666. Every caller has to round by hand. I could leave the column and have `addDataUsage` fill it in, but storing a value that can always be derived invites disagreement. So I am dropping the column from the schema. `getDataUsage` will fill `DataUsageDay` through setters, and the record will work out saved from 3G used.

Other callers of `addDataUsage`, probably the service that samples traffic, need the argument removed. `DataUsageDay` needs a no-arg constructor and setters. Existing installs still have the old column, and it probably needs an upgrade step or a look. In this test only the setup calls change. Its expectations should still pin the displayed saved value to a third of 3G used, including the non-exact cases.